The run command cannot exercise the app's home-screen widget or its quick-settings tile. Both send the user through a shortcut trampoline into the home screen. The script has no step that taps the tile or a widget button. Also, every start of an activity builds a new instance, so a single-top re-delivery to the home screen that is already open never reaches the running screen. I want scripts to be able to tap the tile and the widget. When a single-top intent reaches an activity that is already open and not finishing, that activity should receive it as a new intent, the way a device behaves.

Today RunApp's `start` resolves the class name. If the class is an Activity, it always calls `Robolectric.buildActivity(...).setup()` and keeps the result in `current`. Services get created and given a start command. The runner does not remember which activities it has already brought up. That is fine for one-shot launches, but the widget and tile entries go through a trampoline that forwards an intent to HomeActivity. If home is already running and the intent carries FLAG_ACTIVITY_SINGLE_TOP, a real device calls `onNewIntent` on the existing instance. Here a second HomeActivity would be set up and the running one would never see the delivery. That is probably the code path the shortcut handling depends on.

I'll keep a map from activity class to its `ActivityController` in a field named `live`. In `start` I look up the type first. If a controller exists, its activity is not finishing, and the intent has FLAG_ACTIVITY_SINGLE_TOP, I call `newIntent(intent)` on that controller and make its activity `current`. Otherwise I build and set up a new controller as before, record it in the map, and take its activity. I considered checking the manifest launchMode as well. Keying on the intent flag is simpler and matches what the trampoline probably sends; whether home is also declared singleTop still needs a look. The `isFinishing` check matters: an activity that has called finish must not receive the intent, and a new one should be built instead. The map keeps only the latest controller per class, which is enough here. Services are untouched.

Other pieces are needed. The step dispatcher in `run` needs "tile" and "widget" cases forwarded to `DeviceSteps.run`. DeviceSteps gains those cases: it sets up MirrorQuickSettingsTileService, starts listening, and clicks. For the widget, it creates the widget once through the AppWidgetManager shadow and then clicks one of its views or saves it as a PNG. The tile needs the `DeviceSteps.TilePanel` shadow, so it has to be added to RunApp's `@Config` shadows, since the tile service probably can't start its activity under Robolectric's default tile shadow.

For tests, ShortcutEntriesTest should pin down three things. A widget button click goes through AppShortcutActivity, which finishes, and a DELIVER_APP_SHORTCUT intent reaches HomeActivity with the extra "connect_tv". A tile click delivers "mirror". An unknown shortcut action finishes the trampoline and starts nothing. Running the command with a tile step while home is already open would confirm the single-top path.